The Wi-Fi setting cancel flag on DlnaService is spelled "Cannceled" in its getter, setter, backing field and related parameter names (e.g. aIgnorCanncel). The misspelling spreads to every caller and test and makes the API awkward to find and read. Correct the spelling throughout.

Today DlnaService declares isWifiSettingCannceled and setWifiSettingCannceled. AbstractDlnaService backs them with mWifiSettingCannceled and only stores the value. The flag is set true by WifiSetting's positive button. It is cleared by DlnaApp when ContentsNavigator starts, and by TwonkyDlnaService when the link speed is positive. WifiSetting.showDialog takes aIgnorCanncel to bypass the flag. This is a pure rename with no behavior change. The test in this file, WifiCheckTest, calls the getter twice, once to assert the cancel was remembered and once while waiting for it to be forgotten.

Because the interface method names change, every implementer and caller must change at the same time or the build breaks. That covers the interface, the abstract class, the Twonky service, DlnaApp, WifiSetting and this test. I also fix the parameter name and the comments that mention it, so nothing keeps the old spelling. I'll search the project for "Cannceled" and "Canncel" in case other callers remain. No new test is needed. The existing test should keep pinning down the same behavior under the new names: after the positive click the flag is true, and it later returns to false.